Ruby code running on the Truffle backend cannot call `method(name)` on an object. Kernel has `p`, `print`, `puts` and `raise` but nothing that hands back a bound Method. Programs that grab a method object to pass around or call later fail with a missing-method error. The request is that `obj.method(:name)` return a Method bound to `obj` for any method the receiver responds to, and raise a NameError naming the method and the receiver's class when no such method exists.

KernelNodes currently registers four simple core methods through `getFactories`: `p`, `print`, `puts` and `raise`. None of them looks up a method by name. The pieces needed are probably already there: the metaclass can do `lookupMethod`, the core library gives a Method class, and `RubyMethod` pairs a receiver with an `InternalMethod`. What is missing is a Kernel entry point that joins them, beside the `instance_method` and `bind` paths being added on Module and UnboundMethod.

I'll add a `MethodNode` as another `SimpleCoreMethodNode`, registered in the factory list, with `required = 1`. Self sits in `arguments[0]` and the name in `arguments[1]`. I turn the name into a string with `toString()`, so a Symbol or a String should both work, though that relies on their `toString` giving the bare name. I do the lookup on `getMetaClass(self)`, not on the logical class, so singleton methods are found too. For the error message, though, I use `getLogicalClass(self).getName()` so users see the class they know and not a singleton class. A failed lookup gives a null method, which I turn into a `nameError` raised as a `RaiseException` in the form "undefined method `x' for class `Y'". That matches the wording in `instance_method`.

Tests should check that `obj.method(:foo)` returns a Method, that a singleton method defined on one object is found, and that an unknown name raises NameError with that message. A call through the returned Method should also hit the right receiver, but that depends on Method's call support, which still needs a look.